The comment-submission screen and several other activities pass network results to their handlers as bare integers: 1 for success, 2 for server error, 3 for no network. Both the senders and the switch cases repeat these magic numbers in every class. Nothing stops one screen from drifting out of step with another, and a reader can't tell what "case 2" means without tracing the callback. The outcome codes should come from one shared, named definition that all these screens use.

In CommentGoodsActivity, the HttpConnectUtil callback posts a Message with what = 1 in onSuccess, 2 in onError and 3 in notNet. The handler switches on those same literals: it parses the result for 1, toasts "服务器异常" for 2, and toasts the no-network text for 3. The meaning lives only in the pairing of those literals. Activities such as AddBankCardActivity2 and the Ziliao/WodeZiliao screens repeat the same pattern. I'll use the shared Constants class in com.yu.info, with CODE_OK, CODE_ERROR and CODE_NONET, and import it here. I'll swap both the senders and the case labels so the two sides can't disagree.

For the switch labels to compile, these fields must be compile-time constants, meaning static final ints. The values should probably stay 1, 2 and 3 so that any other sender not yet converted still matches. That needs a check, because some handlers are reached by senders outside their own class. I'm not adding a per-class enum or local constants, because the point is one definition across screens. Behaviour shouldn't change: same branches, same toasts, same parsing. A test should post each code to the handler and confirm the success path parses the result, error shows "服务器异常", and no-network shows its message. It should also assert the constant values stay distinct.